The view-holder code for recommended truck stops finds its child views through a helper called `c.q` in the `com.bumptech.glide` package. That is an image-loading library, and the helper's name says nothing about what it does. The same pattern appears in other binding classes, such as the truck stop preview, truck stop item and recent search item bindings. Child-view lookup should go through the standard view-binding support instead. Then the binding code reads clearly, no longer leans on an unclear image-library symbol, and keeps reporting the first missing required view.

Right now the binding block in `RecommendedTruckStopViewHolder` walks a nested chain of lookups, starting at `R.id.divider_dot` and ending at `R.id.textTruckStopName`. Before each lookup it sets `id` so the error can name the view that is missing. Every lookup calls `c.q(id, view)`, and `c` is imported from `com.bumptech.glide`. I can't tell from the name what `c.q` is. From how it's used, it probably finds a child by id and returns null when none exists. The problem is not broken behaviour. The problem is that a core view-binding step depends on an opaque symbol in an unrelated library, so any change on that library's side could silently break it.

AndroidX view binding already provides `ViewBindings.findChildViewById(view, id)`, which does exactly this lookup. The Java binding classes elsewhere in the project are moving to the same call, so using it here keeps things consistent. I'll swap each call and import `androidx.viewbinding.ViewBindings` in place of the glide import. The new call takes the root view first and the id second, the reverse of `c.q`, so I need to reorder the arguments carefully in each line. The typed Kotlin declarations stay unchanged and infer the generic return type. The nesting, the tracking of `id` and the ConstraintLayout cast on the root also stay the same. The module probably already depends on viewbinding, since the other files use it, but I should check that.

The other files involved are `TruckStopPreviewView`, `TruckStopItemBinding` and `RecentSearchItemBinding`. I should also search for any remaining `c.q` uses. A test should inflate the recommended-truck-stop layout, bind it, and check that every field resolves. It should also remove one child, for example `text_exit`, and check that the error still names that id.